The view model behind the product request result screen is named ProductRequestViewModel2. The name says nothing about its role, and it reads like a leftover copy of ProductRequestViewModel. It should get a name that clearly ties it to the result screen, so readers stop confusing the two classes.

Right now ProductRequestResultFragment extends ProductRequestResultBaseFragment with ProductRequestViewModel2 as its view model type. It gets that view model through viewModels and exposes it as the overridden viewModel property. The Hilt map already registers this class as financeRequestResult, next to financeRequest for ProductRequestViewModel. So the class's job is clearly the result screen, and the numeric suffix only hides that. I'm choosing a pure rename to ProductRequestResultViewModel. Merging it into ProductRequestViewModel or hiding it behind an interface would change behaviour, and all I want is a clearer name.

The rename has to reach every reference at once. That means the class declaration, the type argument and viewModels call in the fragment, and the abstract ProductCardBinding field, setter and getter. It also means the concrete FinAggregatorRequestBinding, including its setVariable cast and per-field cases, and the AppViewModels Binds and KeySet keys. I'll also search layout XML variable types for the old name, since a stale one would fail the binding build. Nothing behavioural changes. The test is simply that the project compiles and that the result screen still resolves its view model through Hilt and binds it.